The trapdoor block still refers to the old names for the facing enum, the block-state property types, the collision box type and the player type. The rest of the block code is moving to a single set of names for these, so this class will no longer compile or match its parent's overrides. Bring it onto the same types the other blocks use. Trapdoor behaviour must not change: placement, metadata encoding, open and closed collision bounds, redstone toggling and the open and close sounds should all work exactly as they do now.

Right now the trapdoor declares `half` as a `PropertyEnumType`, `open` as a `PropertyBoolean` and `facing` as a `PropertyEnum` limited to `Directions.HORIZONTAL`. It uses `Direction` everywhere a side or orientation comes up: the meta-to-facing switch, the default state, placement, `getMetaFromFacing`, the bounds logic and the support check in `neighborChanged`. Its collision overrides return `BoundingBox`, and `onBlockActivated` and the `playAuxSFX` call take an `EntityPlayer2`. The project is standardising these types. Facings become `EnumFacing2`, the property types become `FacingProperty`, `EnumProperty` and `BooleanProperty`, boxes become `AxisAlignedBB2`, and the player becomes `PlayerEntity`. The other blocks such as the vine, hopper and directional blocks are moving the same way.

The cause is simple. Once `Block2` and `World` use the new parameter and return types, every `@Override` here whose signature still mentions `Direction`, `BoundingBox` or `EntityPlayer2` stops overriding anything. The casts on `getValue(facing)` would also name a type the property no longer produces. So this is a mechanical rename with no change in logic. I'll swap each type reference, the three static property declarations and their factory calls (`createFromList`, `create`, `createAll`). The property names, the name expressions passed to the factories, and the `TrapDoorHalf` enum stay as they are.

I thought about keeping the old names as thin aliases or subclasses so this file could stay untouched. I'd rather not. Two names for one concept is exactly what the project is removing. The casts in `getMetaFromState`, `updateShape` and `neighborChanged` would also only work if the value types are really the same. Renaming at each use site keeps the block consistent with its siblings.

There are a few things to watch. `getMetaFromFacing` switches on the enum with bare labels (`SOUTH`, and the other cases further down). That compiles only if `EnumFacing2` has the same constant names, and the references to `EnumFacing2.SOUTH`, `NORTH`, `EAST` and `WEST` elsewhere suggest it does. `getStateForPlacement` still relies on `side.getAxis().isHorizontal()`, and `canPlaceBlockOnSide` relies on `getAxis().isVertical()`, `getOpposite()` and `blockpos.offset(...)` accepting the new facing type. Those need a look on `EnumFacing2` and `BlockPos2`. The cast in `playAuxSFX((PlayerEntity)null, ...)` only works if `World.playAuxSFX` now takes `PlayerEntity`.

Other code has to move too. The `Block2` signatures of `getStateForPlacement`, `getCollisionBox`, `getCollisionShape`, `onBlockActivated` and `canPlaceBlockOnSide` must already use the new types, or every override here breaks. `Directions.HORIZONTAL` probably has to hold `EnumFacing2` values for `FacingProperty.createFromList` to accept it. Any subclass of this trapdoor, and any caller of the protected statics `getFacingFromMeta` and `getMetaFromFacing`, will need the same rename.

A test should pin down that nothing observable changed. Meta values 0 through 3 should map to SOUTH, NORTH, EAST and WEST, and `getMetaFromState` should round-trip them, with bit 4 set when the trapdoor is open. Placement on a horizontal side should keep that side as the facing and start closed. An open trapdoor should get the thin 0.1875 slab on the correct edge for each facing, and a top-half one should sit from 0.8125 upward. A redstone change should still flip `open` and fire aux event 1003 on opening and 1006 on closing. Losing the supporting block should still drop the trapdoor and set the position to air.